The splash manager in LocalSplashManager carries some small warts. There is an unused import. A helper's name says it checks for "destroy" when it really checks whether the activity is finishing. There are redundant non-null assertions in the sensor callback. Tidy these so the code reads honestly and compiles without warnings, with no change in behaviour.

The helper isOnDestroy returns the FragmentActivity's isFinishing flag, or false when the view's context isn't a FragmentActivity. It never looks at destroyed state, so the name misleads anyone reading the call sites. I rename it to isFinishing so the name matches what it does, and I leave the body alone. Every caller inside this object needs the new name. Since it's private, the search stays within this file. The java.util.HashMap import is probably unnecessary because Kotlin's HashMap alias resolves without it, so I drop it. This matches the same cleanup going on in AdHelper and the insert activity.

In onSensorChanged, event!! on the first read already smart-casts event to non-null. The later `!!` on values[1] and values[2] are redundant and trigger compiler warnings. I keep the first assertion, which preserves the current behaviour of throwing on a null event. No new test is needed. The existing splash flows should behave identically, and the build should simply be cleaner.